When a renewal order for a personal card is built without an order type, or with the type set to null, it goes out as an application order (APPLY_PERSONAL_PHYSICAL). A renewal request should default to being a renewal, so callers who leave the type out don't send the wrong kind of order.

In the Builder of TransitRenewPersonalCardOrderRequest, orderType starts as TransitOrderType.APPLY_PERSONAL_PHYSICAL. setOrderType also falls back to that value when it is given null. The KDoc on the defaults states the same thing. So any renewal request whose type is never set, or is set to null, is sent as an application. That looks like a copy-over from the application request builder. The fix is to make RENEWAL_PERSONAL_PHYSICAL the default in all three places: the field initialiser, the null fallback in setOrderType, and the comment. The payment channel default of E_PAY stays as it is. I keep the null-coalescing in the setter rather than rejecting null, because the comment promises that null gets the default.

A test should build one request with the order type unset and one with setOrderType(null). It should then check that getBody(Gson()) contains "orderType":"RENEWAL_PERSONAL_PHYSICAL" for both.